The chooser opened from the entrance offers a Bodytech choice next to e-mail and phone, from both "start" and "have account". Gym credentials do not sign anyone in: a gym-chain membership only makes an existing account premium once it is linked from the linked accounts screen. The Bodytech choice therefore sends people to a dead end at sign-up or login. The chooser should offer only e-mail and phone number, whichever way it is opened, and its description and tests should stop promising a Bodytech login.

Today HomeLoginActivity wires three choices in onCreate. actionEmail calls open(register, 1) and actionPhone calls open(register, 2). actionBodytech calls ActivityNavigator.openBodytechLogin with UserAssociateType.BODYTECH. The class comment describes the Bodytech option as a third way to continue. The test for the "start" origin clicks actionBodytech, checks the associate-type extra and builds LoginBodytechActivity from that intent. So the Bodytech path is advertised both in the code and in its tests.

The trouble is that a gym membership is not a way to sign in. The other work around linked accounts makes that clear. TestBackend.addGymMember now gives the member a number of days. Linking the membership makes the user premium at the next sign-in, and then the equipment row in the settings opens the equipment. Membership is an add-on to an account that already exists, so a login screen keyed on gym credentials offers something the app cannot do. I could keep the button and send it to a message, or to the linked accounts screen. That still suggests gym credentials are a login, though, and someone who is not signed in has no account to link to. Dropping the choice is the honest outcome.

In the activity I remove the actionBodytech listener and the UserAssociateType import, and trim the class comment to the e-mail and phone choices and their source_from values. The button itself lives in the layout, so that has to go too, or at least stop being visible. If it stays with no listener, it is a button that does nothing. ActivityNavigator.openBodytechLogin and LoginBodytechActivity may have other callers. I need to check before deciding whether they stay, and I leave them alone in this file.

For the tests, the "start" case loses its Bodytech clicks and its LoginBodytechActivity setup, and its name drops the Bodytech part. The imports for assertFalse, UserAssociateType and LoginBodytechActivity go with them. It still checks the register title and the source_from values 1 and 2 for e-mail and phone.

The new coverage should not depend on whether the Bodytech view is deleted or merely hidden, and it should not reference an id that might no longer exist. So it opens the chooser from "have account" and takes the parent of actionEmail as the chooser group. It collects the text of every direct Button child that isShown(), and asserts the list equals exactly "With e-mail" then "With phone number". That fixes both the set of choices and their order. It also catches any future extra button placed in the same container. It assumes those two buttons are direct children of one parent and that the strings resolve to those English texts under Robolectric's default locale. Both assumptions are worth checking against the layout and the string resources.